Request and response bodies currently depend on the server machine's default charset. A JSON body containing non-ASCII text, such as "café", can come out garbled if the host's default isn't UTF-8. This also happens on any host when a multi-byte character is split across two network chunks, because each chunk is decoded on its own. Error bodies have the same charset dependence. We want request bodies read as UTF-8 and all response bodies, including error responses, written as UTF-8, so results are the same on every machine and however the body is chunked.

Today the dispatcher handles POST and PUT requests that have a non-Void request model by deferring on request.getContent(). It turns each ByteBuf chunk into a String with Charset.defaultCharset() and then concatenates the strings in a reduce that starts from EMPTY_STRING. There are two problems. The charset depends on the platform. Worse, decoding happens per chunk, so a UTF-8 sequence that straddles a chunk boundary decodes into replacement characters and no later concatenation can repair it. On the way out, processResponse calls value.getBytes() with no charset, and the exception handler does the same when it writes error bodies.

The fix has to join bytes, not strings, and decode only once. I'll map each chunk to a byte array with ByteBufUtil.getBytes, reduce with ArrayUtils.addAll starting from ArrayUtils.EMPTY_BYTE_ARRAY, and then build a String with StandardCharsets.UTF_8. A stateful CharsetDecoder carried across chunks would avoid copying, but it adds complexity the code doesn't need for request-sized bodies. Repeated addAll is quadratic in the number of chunks, which seems acceptable here. firstOrDefault(EMPTY_STRING) stays as the fallback after the decode step. An empty body probably yields an empty byte array, which decodes to "", so downstream behaviour for blank input should not change. I need to confirm that getBytes copies without consuming the buffer in a way that matters for release handling. The existing code already reads the content, so this probably stays the same.

For symmetry, processResponse and the exception handler's writeBytes should both encode with StandardCharsets.UTF_8. I'll update the comments that mention the platform default, and the java.nio.charset.Charset import goes away. Whether Content-Type headers carry a charset parameter is set elsewhere and still needs a look.

The test should post a body with a multi-byte character split deliberately inside that character. For "{\"name\":\"café\"}", the first 13 bytes end after the first byte of é's two-byte sequence. The echo should return the original string intact. That needs a test-server helper that sends raw byte parts as separate chunks. The existing echo cases for a blank body and malformed JSON must keep returning "null" and 400.